The procedure that handles sigil casting and its follow-up effects (corruption overload, chain pulses, cleanse bursts, chrome core, fang rings, gyre waves) is hard to read. Many effect calls spell out long package paths such as net.minecraft.world.effect.MobEffects, while nearby lines in the same file use the short names. This makes an already long file noisier and harder to review. I want the file to read consistently, with the same short names used everywhere. Gameplay must not change: the same effects, durations, amplifiers, damage and fang counts.

Today the file mixes two styles. Some effect calls reference MobEffects by its short name; for example, the sculk/decay section already applies MobEffects.WEAKNESS that way. Many others write net.minecraft.world.effect.MobEffects in full: the DARKNESS effect on heavy overload, the GLOWING tag in the chain pulse, the whole negativePool array in the cleanse routine, the DAMAGE_BOOST and MOVEMENT_SPEED rewards after a cleanse, the slow and weakness on pushed targets, DAMAGE_RESISTANCE after that push, the three buffs in executeChromeCore, and SLOW_FALLING for the ward form of the gyre. The catalyst spine check also spells out net.minecraft.core.BlockPos.containing, and the fang count uses net.minecraft.util.Mth.floor. None of these long paths does anything the short names could not do. They only make the file harder to read.

The fix is purely textual. Each fully qualified reference becomes its simple name, and every argument stays the same: durations such as 60 + castProfile.followupCasts() * 8, 60 + cleansed * 20 and 40 + affected * 10, the amplifiers, and the ambient and visible flags. The fang count stays 4 + floor(power * 2.0D). Because the short MobEffects form already compiles elsewhere in this file, its import is in place. For BlockPos and Mth I still need to check the import block. If either is missing I add the import, so the code resolves to the same classes. I also need to make sure no other class with the same simple name is imported, because that would silently change what the name refers to.

I could also shorten net.minecraft.world.level.block.Blocks.SCULK in the same condition. I leave it fully qualified for now. Adding a Blocks import is a separate decision, and the goal here is only to remove the paths whose short form the file can already use or easily gain. I also considered a static import of the MobEffects constants. I rejected it, because bare names like POISON or WITHER lose their context and do not match how the rest of the codebase writes effects.

This fits a wider tidy-up across the procedures package. Single-letter names like e are being renamed to echo in the veil and touch procedures. In the sword slash procedure, ee and e become firstTrait and secondTrait, and unused imports and redundant int casts are dropped there. This file's part is the import-style consistency. I keep it strictly mechanical so the review stays easy.

There are few edge cases, and the negativePool array does not depend on the order of its entries for the cleanse count. I keep POISON, WITHER, WEAKNESS, MOVEMENT_SLOWDOWN, DARKNESS, BLINDNESS and DIG_SLOWDOWN in that exact order. The lambda passed to queueServerWork after the sculk check, and the server-side guards using isClientSide, are left alone.

There is no behaviour to test beyond a clean compile. The main check is that the project builds with the simple names resolving correctly. A quick in-game smoke test is still useful: run a cleanse cast while poisoned and withered and confirm the strength and speed buffs appear. A chrome core cast should still grant speed, haste and strength and make nearby targets glow. A fang cast should still spawn the expected ring size for a given power. If there are any existing procedure tests, they should pass unchanged.